The utility methods for reading a video's bitrate and adjusting a bitrate by type are cluttered with leftover `if (staticVariables.logAreOpen) ;` statements that do nothing. Clear out this dead logging debris so the code reads cleanly and no unused dependency lingers. Behaviour must stay exactly the same.

In `StaticMethods`, the bitrate-reading method ends with two `if (staticVariables.logAreOpen) ;` checks right before `return b;`. `bitSet` has one at the top and one before the cast and return. Each has an empty statement as its body, so it only reads a static boolean and does nothing. They are probably what remains of log calls that were taken out, and they suggest logging that isn't there. Restoring real logging would be a separate decision, so I am deleting them. That leaves the `type == 6` scaling, the other branches and the `(long) bitFinal` cast untouched.

The same cleanup goes into the related classes. In `SaveActivity` there is an empty `logAreOpen` block, which lets its `staticVariables` import go. There are empty `for` loops over `cmd` in both `showProgress` methods, an unused `heightPixels` in `VideoGalleryAdapter`, and an empty `runOnUiThread` in `CompressActivity`. Whether `StaticMethods` still uses `staticVariables` elsewhere needs a look before I touch its imports. A test only needs to pin `bitSet` outputs for each `type`, including the else branch, so I can confirm they are unchanged.